After returning to the world map from the guild hall, boss, grinder or siege screens, the map button panel and the user info panel can stay hidden, so players lose navigation and their own info. Confirmations from the guild info window should also appear above whatever screen is open, not behind it.

When a map is entered, the code sets the map name on mapButtonPanel, starts the map music and calls hudStage.show(). It never resets the two panels' own visibility. The hall, boss, grinder and siege screens hide mapButtonPanel and userInfoPanel where they cover them, so after one of those screens the panels stay invisible on the next map. I could restore them in each screen's close path. That means several exit paths, and a missed one, such as a disconnect, leaves them hidden. A simpler fix is to set both visible right after hudStage.show() on map entry. The screen handling further down in the same method still runs afterwards and hides them again when one of those screens covers them, so the order is right. This also holds when map is null.

The guild info window passes this::confirm. Since the window can lead into the guild hall, its confirmation probably needs to sit over a full screen, so I would pass this::confirmOverScreen. I still need to check that it has the same signature as confirm. A test should check three things: leaving the hall for a map shows both panels, entering the hall still hides them, and a guild confirmation renders on top of the hall.